The closeups feed view model no longer compiles. BaseViewModel now takes a type parameter, and the ModelDetails request model has renamed its fields. The goal is to bring this view model in line with both so it builds again. Setting a closeup as the model's profile image must keep sending the same model id and file key.

CloseupsFeedsViewModel extends BaseViewModel without a type argument. In setAsModelProfileImage it builds ModelDetails with the named arguments modelId and fileKey, taken from the FilesResponse's modelId and key. Both now fail against the shared types. BaseViewModel is probably generic now, because the other view models are being moved to BaseViewModel<Any>. ModelDetails probably names these fields id and photoKey. I will pass Any, as the sibling view models do, and not pick a narrower state type, since nothing here uses one yet.

For the request, I will map item.modelId to id and item.key to photoKey. The mapping must not be swapped, because both fields probably carry strings and the compiler would not catch a mix-up. I still need to check that the use case and any serialization of ModelDetails send the renamed properties under the field names the backend expects. A test should confirm that the request passed to setModelProfileImageUseCase carries the item's modelId as id and its key as photoKey.